The game canvas fields for the deck submenu screens are misnamed. The card shop is called optionsScreen, the deck editor introScreen, and the password entry creditsScreen. This makes drag-scrolling and test code misleading to read. They should carry names matching what each screen actually is.

In the sprite manager's drag handling, two cases scroll a list. When getDragDy() reaches 10 or more in either direction, each presses the slot and calls selectNext or selectPrevious. One case targets game.optionsScreen, which is really the ShopScreen card shop. The other targets game.introScreen, which is the UnitScreen deck editor. The code works, but a nearby comment talks about "scrolling the intro screen," and the names send readers the wrong way. The canvas fields are being renamed to cardShopScreen, deckEditorScreen and passwordScreen, so every reference has to follow or the build breaks. The same goes for the close helpers and the test harness strings that look up fields by path.

This is a pure rename. I keep the thresholds, the press call and the println exactly as they are, so behaviour does not change. The comment mentioning the intro screen probably deserves updating too, and I should check for any other references to the old names. A test should open the shop and the editor through the main menu's deck rows, drag past 10 pixels each way, and check that the selection moves on the right screen.